Applying a picked accent color currently requires casting an internal field of the theme manager (controller, holder, themeHolder) to a specific holder type. Each picker dialog does this its own way. Callers should be able to apply a color or refresh the theme directly on the manager, without casts, so all pickers behave the same.

In DialogAccentColorPicker, pressing OK calls dismissSafely() and then reaches into ThemeManager.getInstance().controller, casts it to ThemeHolder, and calls setThemeColor(selectedColor). Cancel only dismisses, so the pending color is dropped. Sibling code does the same thing through different fields. The bottom-sheet picker casts holder to ColorTheme, AccentColorDialog casts a color theme factory, and BaseActivity casts themeHolder to refresh. These casts tie every caller to internal layout, so any change to which field holds what breaks them at runtime. I'll switch this file to the manager in its new app.image.transform package. I'll call setThemeColor on the manager itself instead of adding another cast helper.

The ThemeHolder import probably becomes unused here and needs a check. The order must stay the same: dismiss first, then apply, and cancel applies nothing. A test should confirm that OK passes selectedColor to the manager exactly once and that cancel leaves the current theme unchanged.